The permissions listener that opens the anti-spoofing front camera for teacher attendance is hard to read. Its constructor takes parameters named `permissionRequestRunnable2` and `i`, which say nothing about what they hold. The permission callback also copies those fields into locals with the same unhelpful names before switching on them. I want the constructor parameters and the callback's local names to say what they are: the host runnable and the action code. Behaviour must not change at all. This is a readability cleanup so the next person touching attendance permissions can follow the code without decoding it.

The class keeps two final fields, `action` and `host`. The constructor takes a `TeacherAttendancePermissionRunnable` called `permissionRequestRunnable2` and an int called `i` and assigns them to those fields. In `onPermissionsChecked`, the code first copies `this.action` into a local `i` and `this.host` into a local `permissionRequestRunnable2`, then switches on `i`. Both branches check the report the same way. If `areAllPermissionsGranted()` is true, they build an Intent to `CameraActivityWithAntiSpoofing` from the activity cast out of `holder.c`, put the photo file, front camera facing and the "Att" module, and launch it through the activity's `activityResultLauncher`. Then, in a separate check, if `isAnyPermissionPermanentlyDenied()` is true, they call `TeacherAttendanceActivityNew.openAppSettings`.

The problem is only naming. Nothing reads wrong at runtime, but the parameter names carry no meaning. The numeric suffix on the runnable name suggests a clash that does not exist here. A reader has to look at the field assignments to learn what `i` is. I'll name the constructor parameters `host` and `action` to match the fields they fill, and use the usual `this.` qualification to tell them apart. In the callback I'll drop the local copy of the action and switch directly on `this.action`, since it is final and read only once. I'll keep one local for the host, named `runnable`, because it is read several times per branch and `runnable.holder.c` is shorter than repeating the field access. The existing `holder` and `holder2` locals already have reasonable names and stay as they are.

I also considered a bigger tidy-up. The two switch branches are identical, so they could collapse into one. The `return` statements after `openAppSettings` are redundant too, and the repeated casts of `holder.c` could become a single typed local. I'm not doing any of that now. The task is a pure rename, and merging the branches would change how the `action` value is treated structurally even if the outcome is the same today. I'd rather keep this change trivially reviewable and leave restructuring for a separate, deliberate change.

Edge cases are about making sure the rename is exact. The constructor assignment must still put the int into `action` and the runnable into `host`, not swap them. With both names now matching the fields, a missing `this.` would turn into a self-assignment and leave a final field unassigned, so I'll check each line carefully. The cast of `holder.c` to `TeacherAttendanceActivityNew` stays exactly as it is, along with its ClassCastException caveat. I'll keep the existing comments.

Nothing else in this file needs to change. Callers pass arguments by position, so parameter names don't affect them. A test should pin down behaviour that must not move. With action 0 and all permissions granted, the launcher receives an Intent to `CameraActivityWithAntiSpoofing` with "file", "CameraFacing" set to "front" and "WhichModule" set to "Att". With a permanently denied permission, `openAppSettings` is called. A non-zero action should go through the default branch with the same results.